The comments in the electric card payment screen refer to presenter and callback names that no longer exist. They say "pay" and "createCallback", but the code now uses trackPayment and getContract. Readers following the comments hit dead ends. The comments should name the methods the code really uses.

The file header says onClick sends the account, amount and room id to "pay". It also says the ElectricResultCallback comes from "createCallback". The note in the pay_button branch says validation keeps "pay" from receiving blank text. The presenter method is now trackPayment, and the view-side callback is reached through getContract. The same stale names appear in comments across other activities and presenters, so this is one sweep of the whole project. Each file should get the name its own presenter actually uses. For the broadband screen that is probably bind rather than trackPayment.

Only comments change here. Behaviour stays as the unchanged lines show: the account is checked before the amount, a toast and focus stop the click, and a non-null payment routes to the payment mode screen. I will edit only the wording and leave the descriptions otherwise intact. No test can pin down comment text. Before finishing, I should grep the remaining files for leftover "createCallback" and bare "pay" references.